The poetry calendar screen test only checks that the overflow menu lists 分享诗词 and 日历样式. Nothing checks what happens beyond that: the style menu and the opacity dialog it leads to could break unnoticed. I want coverage proving 日历样式 → 透明度 opens a dialog with both sliders, 图片透明度 and 卡片透明度.

Right now the test in PoetryCalendarActivityTest opens the menu, reads the latest popup window's content view through the Robolectric shadow, and asserts that its text contains both entries. It stops there. So a broken click handler on 日历样式, or an opacity dialog that loses one of its labels, would still pass. The same kind of tightening is going into the neighbouring screen tests, which now also assert on what a tap leads to, not only on what is listed.

I'll continue the same pattern. I click the 日历样式 row through Screens.clickable and Screens.find, then call Screens.settle. I read the newest popup, since the style menu is probably a fresh popup window, and click 透明度 the same way. The result is a dialog, not a popup, so I read its text from ShadowDialog.getLatestDialog's decor view. The assertion should check both labels together and pass the collected text as the message, so a failure shows what was actually on screen. I won't assert slider values.